Actor exposes the shared stage renderer through a static field named `audio`. The name is misleading: actors use it for screen-coordinate conversion and visibility checks, not for sound. Rename the field so it says what it holds, and keep rendering behaviour exactly the same.

Actor declares `public static StageRenderer audio`, and the StageRenderer constructor assigns `Actor.audio = this` so actors can reach it. Explosion.render calls `audio.toScreenX(x)` to place its clipped frame. Enemy.render uses `audio.isVisible(this)` to skip drawing, and shooting, while off screen, and it also uses `audio.toScreenX(x)`. None of these calls touch sound, so the name invites confusion with real audio code. Renaming it to `stageRenderer` matches the type and what the field does.

I am renaming the field in place, not passing the renderer into each render call. That keeps the current static wiring and limits the change to a mechanical rename across Actor, StageRenderer's constructor, Explosion and Enemy. Other Actor subclasses probably reference `audio` too and need the same update. The compiler will catch any I miss, since the old name stops existing. Behaviour does not change. A check that explosions and enemies still draw at the same screen positions, and that off-screen enemies are still skipped, covers it.